On Android versions older than 7.0 (API 24), the restaurant menu probably crashes or fails to render: both the HTML-formatted item prices and the category headers go through an HTML conversion call that those versions lack. The menu should display the same formatted text on every supported Android version, not only on newer ones.

In MenuAdapter, the child view shows `price_formatted` through `Html.fromHtml(..., 0)` when that field is present and non-empty. Otherwise it falls back to "RM" plus the raw price. The group view renders the category name through the same two-argument call. That overload only exists from API 24. If the app's minimum SDK is lower, which is probably the case, an older device would hit a missing-method error as soon as a header or a formatted price binds. I could wrap each call in a `Build.VERSION.SDK_INT` check and fall back to the deprecated one-argument `fromHtml`. `HtmlCompat.fromHtml` from androidx.core already does exactly that branching, so I'll use it. That drops the `android.text.Html` import here, and OrdersHelper and CheckOutActivity move to HtmlCompat in the same way.

Passing 0 as the flags keeps the current legacy parsing mode, because it matches `FROM_HTML_MODE_LEGACY`. Rendering on newer devices should therefore stay as it is. The conditions deciding between the formatted price and the raw price stay untouched. A test should open a menu on an emulator below API 24 and on a current one. It should check that category headers and HTML-formatted prices render as styled text on both without crashing, and that items without `price_formatted` still show the "RM" price.